The payment confirmation popup binding should use the same name for its payment-request field as the rest of the code, which is moving to readable names. The field it holds is being renamed, so the binding's setter and bind step need to follow or the popup won't build or show booking data.

Today `setContents` in `PaymentPopupBindingImpl` stores the nullable `PaymentRequest` in `mContents`, sets bit `0x1L` in `mDirtyFlags` inside a synchronized block, and `executeBindings` reads `mContents` into a local named `contents`. The base binding, `PopupChangeTeePaymentConfirmBinding`, is probably switching to a field named `contents` as part of the same naming cleanup that is swapping unclear types like `o0_2` and `Oc.g_2` for `MutableState` and `Consumer` elsewhere. I still need to confirm that rename in the base class. Once it lands, `mContents` no longer resolves, so this subclass has to follow.

The catch is that the local in `executeBindings` already uses the name `contents`. Writing `PaymentRequest contents = contents;` would make the local read itself and fail to compile, so I qualify the field as `this.contents`. I do the same in the setter for symmetry and clarity. I'm not renaming the local, because the many uses below it already read well as `contents`. The dirty-flag handling stays as it is. A test should set a request, run pending bindings and check that fields such as the golf name show up. It should also pass null and check that the popup falls back to its defaults.